Two tests in HomeTest, the one that changes the exam duration and drops classes and lives, and failedCoursesEndTheRefresh, each copy the same steps to pull-to-refresh the home screen. Each finds the SmartRefreshLayout, triggers a refresh, and polls the main looper until the indicator is back to idle and some condition holds. The copies invite drift and make each test harder to read. The refresh step should live in one place inside HomeTest, so that each test only states what it expects once the refresh is done. Test behaviour should stay the same.

Today each of the two tests finds the SmartRefreshLayout with id smartRefreshlayout, calls autoRefresh, and then runs waitUntil. Inside that wait it idles the Robolectric main looper for 100 ms on each poll and checks two things: that srl.state is back to RefreshState.None, and a condition of its own. For one test the condition is tv_day showing "7". For the other it is the toast reading "加载失败". Only that condition differs between them, and the order of the two checks inside the && makes no difference to the outcome.

I will add a private helper to HomeTest that takes a Boolean lambda. It looks up the layout on `a`, calls autoRefresh, and waits with the same looper idling until the state is None and the lambda returns true. Each test then reduces to one call that states its expectation. I am keeping the state check inside the helper and not leaving it to callers, because a refresh only counts as finished once the indicator has closed. Leaving that check to each caller would let a future test pass while the refresh is still running. Having the layout lookup inside the helper also means it always uses the current activity `a`, which home() sets. The 100 ms idle step stays as it is, so the timing under waitUntil does not change.

Nothing outside this test file needs to change. Both tests should keep asserting exactly what they asserted before. The helper gives any later refresh-based test the same wait-for-close guarantee.